The stat map keys for plugin events ("pluginVer", "downloadTime", "code", "msg", "action") are typed as raw string literals in several places: the update manager when reporting apply-update results, and the log reporter when checking forbidden actions. A typo in any of them quietly breaks reporting or filtering. The key names should be defined once and shared by every producer and consumer of these maps.

In UpdateManager, the apply-update path builds a HashMap called statMap. It fills in the plugin version and the flag date under "pluginVer" and "downloadTime". On failure it adds the ErrorCode's code and message under "code" and "msg", then hands the map to PluginEventReporter. LogReporter reads "action" from the same kind of map to decide whether an event is forbidden. Nothing ties these literals together, so a misspelled key on one side gives a null lookup or a missing field, and there is no compile error. I plan to move the names into constants on PluginEvent in the stat package. PLUGIN_VER_KEY, DOWNLOAD_TIME_KEY, CODE_KEY, MSG_KEY and ACTION_KEY will sit beside the reporter that consumes them, and each call site will reference those.

The constant values must stay byte-for-byte the same as the current literals. Reports already in flight, and whatever parses them downstream, depend on those exact strings. So this is a pure refactor and the behavior does not change. Other places that build or read these maps, probably PluginEventReporter itself, still need a look so that no stray literal is left. A test should check that each constant equals its old literal, and that a failure report still carries the code and msg entries.